The Robolectric host tests leak app state from one test into the next. Device selection, the hardware factory and the local database helper are process-wide statics, so a test that runs after another sees the earlier test's leftovers. Also, opening a home-screen tile fails straight away if the tile is not drawn yet. Each test should start as a fresh process would, and opening a tile should wait for it.

Right now bindService in AppTest only calls Host.bindLocalService. Everything else the app caches in statics survives across tests in the same JVM: Mglobal.whichMachine, the private hardwareFactory singleton in HardwareFactory, the public HardwareManager.hardwareFactory, and the private databaseHelper singleton in DatabaseHelper. A cached DatabaseHelper probably still points at the previous test's database, so new tests like the goods-items one, which reads the local GoodsItem table, could see stale rows. I reset these fields before binding: whichMachine to 0 and the three singletons to null. The two private fields go through ReflectionHelpers.setStaticField, since the app code has no reset hook and I would rather not add one for tests. I also call Host.playSounds here, because some tests (the member-info one) already call it in their own @Before, and putting it in the base class covers every test the same way.

openTile currently looks up the tile text once and throws "no tile" if it is missing. The grid is probably filled after login finishes, so that single lookup can race the adapter. I switch it to Host.waitFor with a 10-second limit, storing the found view in a one-element array so the lambda can set it, and then click its parent as before.